Two behaviours on the "mine" tab and the pages it opens are not covered by tests, so they could break without anyone noticing. First, when a user opens a followed account's page from the following list and the profile request fails, the page should show its failure view on top, with a retry button the user can tap. Second, when the login session is cleared somewhere else, for example by the in-app browser's 退出, coming back to the tab should show 立即登录 and hide the follow counts. Both are existing journeys (J27 and J20) and should be pinned by tests.

The suite already walks the mine tab as a logged-in user. mineLoggedIn() starts MainActivity. Clicking txt_gz opens FansActivity, and the FollowingListFragment page holds one followed user. The existing tests check the 互相关注 label and the explicit logout path, where prefs lose loginState and txt_username reads 立即登录. Two paths have no test. One is the failure state of CelebrityActivity when its profile call fails. The other is a session cleared outside the tab and then noticed only on resume.

For J27 I wait until the following list has one item, then stop the server, then tap the item. That way the list loads but the profile request fails. The tricky part is the assertion. The post list inside CelebrityActivity probably has its own load_view, so findViewById(R.id.load_view) could return the wrong one. To avoid that, I take the last child of the root view under android.R.id.content and check that its id is load_view. That proves the page-level failure view is the top layer. Then I wait until btn_retry inside that view is visible, because the failure shows up asynchronously. This depends on CelebrityActivity's layout keeping that view last in its root. I should confirm that against the layout before relying on it.

For J20 I log in, confirm the nickname 房车旅人 shows, then clear loginState, phone, password and nickname directly with commit(). This is roughly what the browser's 退出 does; the exact keys it clears still need a look. Then I call pause().resume() on the controller, not recreate(). The point is that the fragment re-reads the session on resume, and a fresh activity would hide that. The assertions are 立即登录 in txt_username and txt_gz set to GONE, so the logged-in-only controls disappear as well as the name changing.